If a server answers with no body, for example a 204 No Content, HttpUtils.getUrlResponse currently fails and does not report an empty result. Callers should get null back in that case and no exception. Separately, a map that contains null values should be turned into request parameters without crashing, so that optional fields can be left empty.

The response interceptor in HttpUtils reads entity.getContentEncoding() straight away to decide on decompression. A 204 response, or any reply without content, gives back a null entity from response.getEntity(), so the interceptor throws a NullPointerException before the caller sees anything. I am guarding only that lookup and treating a missing entity like a missing Content-Encoding header. That lets the rest of the pipeline run as it does now, and I don't need to rework the interceptor. The same fix is needed in putMapIntoHttpParams, which calls toString() on every value. There I skip any key whose value is null. The other choice would be to send an empty string, but that would send a parameter the caller never meant to set. I still need to check how getUrlResponse handles a null entity further down, so that it really returns null and does not throw later on.

The test should pin down the 204 case with a real HTTP exchange and not a mock. I will start a JDK HttpServer on the loopback address with port 0, so it gets a free port. It answers every path with status 204 and response length -1, which means no body at all. The test asserts that getUrlResponse returns null, and it stops the server in a finally block.